Player and media-source creation in the cover resources helper goes through calls whose names say nothing about what they do, while the vertical live data path uses a separate creator. Player setup should go through one factory with readable entry points, so call sites are understandable and consistent.

Right now CoverResourcesHelper gets its ExoPlayer from PlayerFactory.a(context) and builds the media source with PlayerFactory.a(context, 2, videoUrl, null). Two overloads both named "a" make it unclear which call builds the player and which builds the source. Meanwhile VerticalLiveData calls MediaSourceCreator.create for the same job. I am consolidating on a PlayerFactory in the video package with createPlayer and createMediaSource, and pointing both callers at it. I could keep MediaSourceCreator and only rename here, but then there would be two places that decide how sources get built.

The type argument matters. The new factory treats 1 as HLS (m3u8) and otherwise lets DefaultMediaSourceFactory infer the format from the URI. So the 2 passed here falls through to inference, which should suit progressive files. The Handler is ignored. The player is built on the application context. Any remaining references to the old names or to MediaSourceCreator still need a look. A test should check that type 1 sets the m3u8 MIME type and that other types leave it unset.